When a news JSON response nests its article data, the parser descends into the first child object or first array element it finds. If that child is a wrapper or metadata object rather than the article, no title is found and the item is lost. Parsing should reach the titled article wherever it is nested.

Today, when descending, the loop over `o.keys()` takes the first value that is a JSONObject, or the first element of a JSONArray, and makes it `inner`. It then continues from there as `o`. That choice is blind: a sibling like a paging or metadata object can win over the actual article node. The article data then never gets parsed, because the object holding "title" sits somewhere else, or deeper under the chosen child.

I'll route each candidate through a small recursive helper. It returns the object itself if it has "title". Otherwise it searches the object's children depth-first, looking at nested objects and the first element of arrays, and returns null if nothing titled turns up. Because null keeps `inner == null`, the loop moves on to the next key instead of settling on a useless child. That fixes the selection where it is made, rather than reworking the outer loop.

Edge cases: a null array element is handled by the helper's null check. If no candidate contains a title, `inner` stays null, so `o` becomes null; I still need to check how the code after the loop deals with that. Key order in `JSONObject` isn't guaranteed, so when several titled nodes exist, which one is picked may vary.

A test should feed a response whose first child is an untitled metadata object and whose article sits deeper or in a later key, and check that the titled object is the one chosen.